The loader callbacks in the devices fragment, and in the other screens that use loaders, use an unclear type named e_2 and read the loader id through a method called g(). They should use the standard support Loader type and getId(), so the code is readable and maintainable.

FragDevices implements the V.a_2 loader-callback interface. Its onCreateLoader returns e_2<Cursor>, and both a(...) callbacks take e_2<Cursor>. The finished callback switches on objectLoader.g(), where 1 is rooms, 0 is scenes and 2 is devices in the room. Nothing about e_2 or g() tells a reader that this is a Loader and its id. I plan to import android.support.v4.content.Loader, change all three signatures to use it, and call getId() in the switch. The case bodies stay the same. I will not add a wrapper or helper around the id, because the direct type is what every caller already expects.

The @Override signatures must still match V.a_2, so I need to check that the interface uses the same Loader type. The same rename goes into BatteryListFragment, ShutterFragment, BooleanDeviceFragment (both Loader<Object>), ActivityScenes and DevicePickerFragment. DevicePickerFragment also swaps d_2 for CursorLoader. A test should confirm that each loader id still reaches its branch, for example that a rooms result still arrives as id 1.